Requests to the artist/album endpoint carry a wrong check value whenever the digits taken from the start time are large, because the arithmetic wraps around. The serial-number file handles are also never closed, and playback can act on an index one past the end of the playing list.

In the code that builds the check string, `Integer.parseInt(d) * 57943` is computed in int arithmetic and only then widened into the long `e`. For large five-digit values of `d`, the product goes past the int range and wraps. The last five digits of `f` then come from a wrong number. Making the constant a long literal moves the multiplication into long arithmetic. The zero guard and the later string handling stay as they are. I don't want to restructure the code, because only the type of the product is wrong. A test should pick a start time whose product exceeds Integer.MAX_VALUE. It should then assert that the request's `enc` begins with the last five digits of the true long product.

Two smaller defects sit close by. The `FileOutputStream` that writes the serial file and the `BufferedReader` that reads it back are never closed, so I close each one right after use. A try/finally would be sturdier, but a plain close fits the current style. Also, the guard on `mediaPlayService.playIndex` only returns when the index is negative or greater than `playingList.size()`. That lets an index equal to the size get through, so it needs `>=` instead.